When the news list refreshes and the banner has the same number of items as before, the banner keeps its old images and titles. Tapping a slide then opens a different article than the one displayed. The slides shown should always match the current list so that taps open the right article.

When the new picture list has the same size as banner.getListUrl(), the code only calls setImages and setBannerTitle if the no-picture mode no longer matches the first image's type. It checks whether that image is a String while isNoPic is set, or an Integer while it is not. If the mode is unchanged but the articles are different, the banner keeps the stale images and titles. The click handling probably reads from the fresh listPicData, so taps resolve to other articles than the ones on screen.

Comparing the lists element by element could avoid a redundant reset, but it is fragile. Resetting on every refresh is cheap and always correct. So in the equal-count branch I stop autoplay if it is running, set the images and titles, then restart autoplay, and I drop the type check. The mode switch is still covered because listUrl already reflects isNoPic. A test should refresh with the same count but different items and assert that the banner's images and titles match the new list, and that autoplay resumes.